When the connect user selection panel is shown a second time, after its contents have already been swapped for the message panel, it can fail because nothing sits in the CENTER or SOUTH region. Showing the panel again should work cleanly, with no error.

Right now the descriptor asks the panel's BorderLayout for the component at CENTER and then at SOUTH, and passes each result straight to connectUserSelectionPanel.remove. The existing comment already notes that the lookup returns null when nothing sits in CENTER, for example on a second showing after the swap. Passing that null to the container's remove most likely throws, so the message panel is never added on the repeat visit. SOUTH probably has the same problem once it has been cleared.

The smallest fix is to remove each component only when the lookup gives back something non-null. The later steps stay as they are: adding the label, copying the background and placing messagePanel in CENTER. A broader rework, such as tracking whether the swap already ran, is not needed to stop the failure. A test should display the panel twice and check that there is no exception, that messagePanel ends up in CENTER, and that a first showing still removes both original components.